In SubActivity, the fragment built from the "fragment_index" extra is held in a variable named homeTabFragment, even though the factory can return any fragment. The name misleads readers. It should be named for what it holds, with behaviour left exactly as it is.

Today onCreate asks FragmentFactory for a fragment using the "fragment_index" extra, falling back to 0. It then sets the "fragment_data" bundle as its arguments, even when that bundle is null, and replaces R.id.root_container with it. The local is called homeTabFragment. That was probably copied from home-tab code, and it suggests a specific fragment type when the factory can return anything. I am only renaming it to the neutral name fragment. I keep it typed as Fragment because the factory's return type is general, and a narrower type would be wrong. The returnHome logic, the null bundle pass-through and the transaction stay untouched.

StickerCategoryGridActivity has the same copied name on a variable that really is a CategoryTabFragment. I rename that one to categoryTabFragment. No test is needed beyond checking that both screens still build and show their fragments.